TextData is being reworked so that callers build it directly from its text instead of through a Raw variant. DrawableData still needs its optional description to survive parceling afterwards, without relying on how TextData implements Parcelable internally.

Right now DrawableData writes a 0/1 marker for a missing description. When one is present, it calls description.writeToParcel directly and reads it back through TextData.CREATOR.createFromParcel. That ties the parceling code to TextData exposing a hand-written CREATOR and writeToParcel. With TextData changing shape (previews now construct TextData(text = ...) rather than TextData.Raw), those members probably stop being directly accessible, for example if the Parcelable implementation is generated. I'd rather delegate to dest.writeParcelable and parcel.readParcelable with TextData's class loader than rewrite the member calls against whatever the new TextData exposes. That way the code works no matter how TextData implements Parcelable.

I keep the existing 0/1 null marker and the field order: resourceId, then description, then tintColor. writeParcelable adds TextData's class name to the stream, so the write and read sides must change together. Other call sites that build TextData.Raw still need a look. A test should round-trip DrawableData through a Parcel both with a null description and with a populated one, and check that the description text and resourceId come back equal.